When a sign-in photo is taken and stamping the address or saving the image fails, nothing happens on screen. The user thinks the photo went through but no image is attached. They should be told that image processing failed and asked to try again.

In SignInSubmitViewModel, after a photo comes back, the code stamps the address onto the bitmap with ImageUtil.drawTextToRightTop. It then stores the result through MediaStore.Images.Media.insertImage, parses the returned string with Uri.parse, and passes the Uri to saveSignInImage. If insertImage returns null, Uri.parse throws. Any failure in drawing the text also lands in the same catch. That catch only calls printStackTrace, so the user gets no feedback and saveSignInImage is never reached.

I'll keep the single catch and add a ToastUtil.INSTANCE.toast call saying the image processing failed and asking the user to retry. I'll also update the comment to say the catch reports the error rather than swallows it. A separate null check on the insertImage result would only cover one of the failure paths, while the catch covers all of them with the same message. Something to check is whether this callback runs on the main thread; if it doesn't, the toast may need to be posted there. A test should make insertImage return null and confirm that the toast appears and saveSignInImage is not called.